The login dialog's language switch gives the host no reliable word on the language it has just chosen. The host needs to learn the new language ("english" or "persian") on every tap of the switch, so the rest of the app can follow the change. A test should also keep it that way.

In the login dialog test, the listener's AfterChangeLanguage callback ignores the language it receives. Nothing checks that tapping rootChangeLanguage reaches the host, or which value comes with it. The dialog probably keeps some current language and flips it on each click. Whether it reports the value before or after flipping still needs a look in the dialog code, because a stale value would leave the host one step behind. I could assert on a preference or the dialog's own state instead. Recording what the host is actually told pins down the contract that callers rely on.

I record each reported language in a list in the test listener. The new test opens the dialog, taps the switch twice and expects exactly english and then persian. This covers the first flip and the flip back. It also catches duplicate or missing callbacks, since the list must hold exactly those two values in order.